The invite/join and zalvonor view bindings look up their child views through a separate shared ID holder, `ResourceIds`, instead of the module's own generated resource IDs. This couples every binding to an extra class that must stay in sync with the layouts. If an ID is renamed or drifts in one place and not the other, the lookup can fail or return the wrong view. The bindings should resolve their views directly from the layout's own resource IDs, with the same views and the same field mapping as today.

Right now `MsgItemHolderInviteOrJoinGroupRightNewBinding.bind` imports `app.msg.cpspace.ResourceIds`. It reads `avatarView`, `newLeftIconView`, `rightIconView`, `footerLayout`, `titleText` and `newSubtitleText` from that class. It passes each one to `ViewBindings.findChildViewById`, and if a view comes back null it breaks out of the `missingId` block. The sibling bindings work the same way: the left "New", the older left and right invite/join, and the zalvonor right. The need is to stop depending on that indirection so the IDs come from the same place the layouts define them.

I'm keeping the change to a mechanical swap. Each `ResourceIds.x` becomes `R.id.x` under the identical name, and the unused import goes. I'm not renaming fields or tidying the odd mappings. `leftIconView` still reads from `newLeftIconView`, `contentLayout` from `footerLayout`, and `subtitleText` from `newSubtitleText`, and the comments that describe this stay correct. Fixing those mappings would change which views the callers touch, and that is a separate decision. `R` presumably resolves from the binding's own package, so no new import is needed there. I should still confirm that every name referenced exists as an `R.id` entry in that module.

The same edit has to land in every binding that imports `ResourceIds`. After that I'll check whether anything else still uses the class before deciding if it can go. A useful test inflates each layout, calls `bind`, and asserts that every field is non-null and is the view carrying the expected ID. That pins down the unusual mappings too.